The repeat-edit test covers Back on an order whose items are all gone only when "Yes, Delete" is chosen. Nothing checks that choosing "No, Cancel" in the same prompt keeps the screen open. That is the half that protects the user's work, so it needs checking too.

In the repeat-edit test, the multi-item screen ends up with no items: the list is hidden and the status shows the "3 to 3" text. The test then presses Back once and clicks "Yes, Delete" in the prompt, and checks that the activity is finishing. The prompt has two outcomes, but only the leaving one is checked. If the cancel choice also closed the screen, this test would not catch it.

I want to press Back first, find "No, Cancel" in the prompt's decor view with the same dialogWith("the prompt", R.id.negative_button) and withText helpers, click it, and check that multi.isFinishing() is still false. Then the existing Back and "Yes, Delete" step runs as it does now. This also shows the prompt comes up a second time after a cancel. No production code needs to change for this test. It still needs a look whether the dialog helper finds the newest dialog and not the one already dismissed.